On the earnings screen, users who are not city partners can crash the app when the type selection popup is opened. The popup's list is never filled for them. The popup should open without crashing and simply show no rows.

In initData, initPopupInfoData runs only when isCityPartner is "1", so for everyone else mPopupInfoList stays null. getSelectType bounds its loop with mPopupInfoList!!.size, which throws as soon as the type popup's handlers call it on that path. The existing comment next to the branch already warns about this. A null list here means "no options", so the cleanest fix is to treat null as size zero in the loop bound. The loop then runs zero times and getSelectType returns null, which its nullable return type already allows. Filling the list for non-partners instead would change what those users see, and that is not the goal.

Inside the loop the !! uses stay. They only run when the list is non-null. The isSelect!! can still throw if an item's flag is null, but that is a separate issue. I'll update the comment so it says the popup shows no rows. I should probably check that callers of getSelectType handle a null result. A test should open the popup with isCityPartner other than "1" and confirm it does not crash and getSelectType returns null.